Several PreferenceStore accessors have names that hide what they hold. getExtraPath/setExtraPath actually store the app-promotion URL fetched from remote config, and the RestoreVersionCode pair stores the restricted version code that triggers the forced update dialog. Callers and tests should read clearly, with the stored keys and behaviour unchanged.

Today ConfigFetchListener writes the "apppromotionurl" remote-config value through setExtraPath, and AppListLoader reads it back with getExtraPath as the request URL. The "restrictedversioncode" value is parsed and stored through setRestoreVersionCode. BaseActivity shows the non-cancelable update dialog on resume when getRestoreVersionCode returns 1 or more. So the names mislead, and "restore" even suggests something unrelated. I'm renaming the accessors to getAppPromotionUrl/setAppPromotionUrl and getRestrictedVersionCode/setRestrictedVersionCode. While I'm there I'm also tidying getBggFilePath to getBgFilePath and the beardView parameter in setStickerView.

The preference keys ("prurjhhddkff", "restrvercode", "bggFilePath") and their defaults must stay as they are. Renaming the keys would orphan values that are already stored on devices. Every caller has to move to the new names: the fetch listener, the loader, BaseActivity, BgSelectFragment, and HomeTest. In HomeTest, the launch test should still assert that the promotion URL equals the cloud base plus "/apps.json" and that the restricted code is 1. The share test seeds the URL through the new setter.